The Android chat code uses inconsistent field and parameter names across attachments, messages, notebook entries and outcomes, so callers do not line up with the shared model. Align every call site with one vocabulary, and stop exposing internal helper types outside the module.

VoiceMessageObserver currently calls voiceFileStore.persist with messageId and builds the Oki reply message with modelName = "voice_message_realtime_reply". Elsewhere the same naming drift shows up: attachments are built with id, sizeBytes, url, contentHash, displayName or localFilePath; notebook entries use detail and attachmentId; outcomes use errorCode or assistantMessage. The cause is probably that the models settled on one set of names (assetId, byteSize, remoteUrl, sha256, localDisplayName, localPath, source, body, code, message, attachment), and the callers were never brought in line. I rename each argument at its call site rather than adding compatibility aliases, so there is one spelling per concept.

The observer passes audioMessageId as assetId. It is a fresh asset identifier, so this is the right label. The reply tag "voice_message_realtime_reply" moves to source, and its value stays the same. I also mark the observer and the fixture uploader internal, because they are used only within the module. The file store, the message constructor and the other constructors still need checking so that their parameter names really match. A test should confirm that a voice reply persists audio under its asset ID, and that the saved message carries that source.